The inset helper in WindowInsetsUtils is hard to read and review because it is full of raw numbers. API levels appear as hex (0x1d, 0x1e, 0x1c), window and system UI flags are bare masks like 0x400, 0x4 and 0x2, the content view is looked up by 0x1020002, and array indices and zeros are written as 0x0 or 0x1. A reader has to decode every literal to check the version gates and flag tests. I want the same behaviour expressed with readable framework names and plain decimal values, so the logic can be checked at a glance and safely maintained.

The method computes top, bottom, right and left insets in dp for an activity. One early branch measures the visible display frame against the content view's top. On SDK 29 it takes side cutout insets from the default display, and on other levels it reports 0 for left and right. Outside that branch, on SDK 30 and above, it reads combined systemBars and displayCutout insets. Below 30 it starts from stable insets, clears the hidden ones based on the visibility bits, takes the maximum with cutout safe insets from 28 upward, and converts each value with pxToDp. The logic is sound, but every constant is written as an opaque hex literal, and the local holding SDK_INT is called sdkSign, which suggests a sign rather than a version.

My plan is to change names and notation only. I rename sdkSign to sdkInt. I write the version comparisons as 29, 30 and 28, which matches how the existing comments already describe them ("exactly 29", "SDK 30 and above"). I replace 0x1020002 with android.R.id.content. I replace 0x400 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. I replace 0x4 with View.SYSTEM_UI_FLAG_FULLSCREEN, both where the fullscreen flag is folded into systemUiVisibility and in the statusBarHidden test, and 0x2 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Array indices, zero fills and the loop increment become plain decimals.

I considered using Build.VERSION_CODES names instead of 28, 29 and 30. However, the comments already speak in numbers, and I want to keep the edit minimal without checking which names the compile SDK exposes, so decimals are enough here. For the flags, the framework constants really are clearer than numbers, because the meaning (fullscreen, hide navigation) is the whole point of each test. They are compile-time constants, so the values do not change. I still need to confirm that each one matches its old literal: FLAG_FULLSCREEN is 0x400, SYSTEM_UI_FLAG_FULLSCREEN is 4, SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, and android.R.id.content is 0x1020002. SYSTEM_UI_FLAG_* is deprecated on newer SDKs, so a deprecation warning may appear, but behaviour stays the same.

The edge cases are the ones the code already handles, and none of them should move. SDK 29 exactly picks up side cutouts in the early branch. When the navigation bar is hidden, only the strictly larger side is cleared, so equal sides are both kept. The cutout max is applied after hiding, so a hidden status bar still yields the cutout height. The comparisons stay as they are (!= 29, >= 30, >= 28) and the index order stays top, bottom, right, left. I need to make sure the rename reaches every use of the SDK variable, including the >= 28 check deep in the pre-30 branch.

Other files get the same treatment: view.setVisibility(8) becomes View.GONE, and a layout direction compared to 1 becomes View.LAYOUT_DIRECTION_RTL. Any remaining magic literals elsewhere probably deserve the same sweep, but that needs a separate look.

A test should pin down the outputs rather than the constants. With mocked insets on SDK 29, 30 and something below 28, it should check that the results are unchanged. It should cover a fullscreen flag clearing the top inset but the cutout restoring it, hide-navigation clearing the bottom and the larger side, and equal sides both surviving.